In the wind machine screen, the reset text views inside the middle and low layouts sit in locals called `name2` and `name`. Those names say nothing about which layout's reset button each one is. This makes the click wiring hard to read and easy to mix up. The goal is clear names with no change in behavior.

In the setup code, each of the two included layouts has a `tv_reset` TextView. I look each one up with `findViewById` from `midLay` or `lowLay`. The results are kept in `name2` and `name`, and then they get click listeners. Both listeners check `camera.online`. When it is "0" they show the operate-fail toast. Otherwise the low one calls `showChangeDialog(1)`, and the mid one handles its own branch. The names are plain leftovers. "name" suggests a label, not a button, and the numeric suffix hides which layout it belongs to. There is also a top-level `tvReset2` nearby, which adds to the confusion.

I'll rename them to `midReset` and `lowReset` to match the `midLay`/`lowLay` and `midChange` naming already used here. Both are locals that are only used for their listener, so nothing outside this method needs to change. Nothing gets rebound or reordered, so the listener logic and the online check stay exactly as they are. No new test is needed. Existing click behavior should just stay the same.